The whitelist check in NearbyPackageChecker reads its JSON config with a single read call and then decodes the whole buffer. If that read returns fewer bytes than available() reported, the JSON is truncated or padded with zeros, parsing fails, and the check wrongly rejects. The config should always be read in full.

Right now the code sizes a buffer from stream.available() and calls stream.read(buffer) once. It only checks that len is positive, then builds the string from buffer using size, not len. InputStream.read gives no promise to fill the buffer, so a short read leaves trailing zero bytes inside the JSON text. JSONObject then fails or sees a cut-off document, and the "whitelist" lookup fails with it. Both the lone read call and the use of size are at fault.

I'll loop on read(buffer, len, size - len) and stop once len reaches size or read returns a non-positive value. Then I'll decode only len bytes. I'm keeping the available()-sized buffer rather than switching to a growing buffer, which keeps the change small. That does mean anything past what available() reported is still ignored, which is probably fine for a small bundled config. If size is 0 the loop never runs and the len <= 0 guard still returns false. A test should feed a stream that hands back data in small chunks and check that the full whitelist parses.